The TV programme presenter no longer compiles. The shared provider and navigation-helper interfaces it implements have moved to Kotlin-style APIs: providers are now properties, and the programme tap and long-press navigation calls are extensions on the navigator. The presenter needs to match these contracts so that channel, parental-control and adult-content lookups, along with programme tap and long-press navigation, keep working as before.

Today the presenter overrides getChannelProvider, getParentalControlProvider and getAdultContentProvider as functions that return tvProgrammeInteractor. In onProgrammeLongPressed and on programme tap it calls navigateProgrammeLongPressAction and navigateProgrammeTapAction with the navigator passed as the first argument. The helper interfaces have changed, and in ProgramInteractionNavigationHelper these are now extensions on the navigator. The favourites presenter is being moved to property overrides, so the provider contracts have probably become vals as well. My overrides therefore no longer match anything.

The fix is mechanical. I'll turn each provider into an override val with a getter that returns tvProgrammeInteractor. A getter rather than a stored initializer keeps the value lazy, the same way the old function evaluated on each call. The navigation calls become it.navigateProgrammeLongPressAction(programme) and navigator.navigateProgrammeTapAction(programme, view::launchExternalService). The null checks on view and navigator, and the launch and launchOnConnectedOrError wrappers, stay as they are. A test should check that a programme tap and a long-press still reach the navigator with the same programme, that tap still gets the external-service launcher, and that each provider property returns the interactor. Other implementers of these interfaces probably need the same update.